Code across the app decides what to show by comparing the player service's `getState()` to the bare numbers 0, 1, 2 and 3. Examples are the short-audio block, the FM and live-radio fragments, the play button view and the player helper. Nothing in those places says what each number means. Readers have to infer "playing", "paused" or "buffering" from nearby comments, and a mistyped number would compile without complaint. I want every such check to use named player states that say what they mean. Behaviour must stay exactly the same.

Each of these call sites compares `XlPlayerService.instance.getState()` to a raw integer. In the short-audio block fragment, 1 starts the disc and index rotations and hides the play image. 2 shows the play icon and stops the disc. A check of "not 3" gives the paused look to anything except what the comments call states 1 and 3. The cover tap pauses only on 1, and only when the column is "-7" and the item is the current song. FM and CNR live fragments follow the same pattern. `PlayBtnView.onStateChange` branches on 1, 3 and 2 to set its tags. `MyPlayer.mPause` skips the pause call when the state is 0. The only thing tying the numbers to their meaning is a scattering of comments, so each file carries its own copy of the state table.

I plan to give those four values names in one place, a `PlayerConstant` holder in the `components.service` package next to `XlPlayerService`. The names are `PLAY_STATUS_OFF`, `PLAY_STATUS_ON`, `PLAY_STATUS_PAUSE` and `PLAY_STATUS_BUFFERING`, with the values 0, 1, 2 and 3. Then I swap each literal for the matching name. The code itself suggests an enum as the other route, but `getState()` returns an int, and `onStateChange(int state)` receives one. An enum would mean changing the service's signature and every caller in one go. Plain int constants keep every comparison byte-for-byte equivalent and let me convert file by file.

The main hazard is a wrong mapping. Going by the comments, 1 is playing, 2 is paused and 3 is the state that leaves the views alone, which I take to be buffering. 0 is the state where pausing makes no sense, so I read it as off. I need to keep `==` and `!=` exactly as they are. The short-audio block is a good example: its `!= 3` branch must become `!= PLAY_STATUS_BUFFERING`, not an equality test on pause. Otherwise state 0 on the current item would stop getting the paused look. The "-7" and "-8" column ids are also magic values, but they are a separate concern and I leave them alone. The existing comments that talk about "state 1", "state 2" and "state 3" stay as they are for now. They still read correctly next to the named constants.

Beyond the fragments and views I can point to, I still need to search the project for other `getState()` comparisons and `onStateChange` callers, and convert them the same way. I should also check whether `XlPlayerService` assigns its state from literals. If it does, it should probably use the same constants, so the producer and the consumers share one definition.

For tests, I would pin the constant values themselves, asserting OFF is 0, ON is 1, PAUSE is 2 and BUFFERING is 3, because any drift would silently change UI behaviour. Beyond that, `PlayBtnView.onStateChange` is easy to drive directly. Playing should set tag "1". Pause should set "0". An unrecognised state should set "-1". Buffering with tag "2" already set should return early. `MyPlayer.mPause` should not call the user-pause path when the state is off.